The basket refresh action no longer builds against the reworked session, logging, application and checkout view-model APIs. It still uses the old getter and setter calls, the old loading and event-flow names, and a UI-layer `Context` type, while the rest of checkout has moved to property access and the platform `Context`. The action needs to compile against the current APIs while keeping the same behaviour: the same stored basket data, the same cart count and total, the same pickup-store choice, and the same event names, so that screens listening for basket updates keep working.

Today the action reads the stored basket id through `AppSession.getBasketId()`. It toggles loading with `viewModel.setLoading(...)` and emits on `viewModel.price_events`. It reads `MyApplication.getForceUpdateModel()` and writes the pickup store through `MyApplication.setNgaSubBrands`. It takes its context type from `app.ui.Context`. The reworked `CheckoutViewModel` now extends `BaseViewModel`, exposes a plain `isLoading` var and a `priceFlow` built from `priceEvents`, and imports `android.content.Context`. So the old calls no longer line up with what the view model and its neighbours offer. Sibling view models are moving the same way: `AppSession.fromDate` replaces `getNgaFromDate()`, `priceEvents.emit` replaces `priceEventsFlow().emit`, and `MyApplication.mapsEnabled` replaces `isMapsEnabled`.

The cause is purely the API shift. The logic of the action is not in question. So the right move is a mechanical translation of each call to its new form, without restructuring the branches. The mapping is: `basketId`, `basketItemsJson`, `cartCount` and `cartTotal` on `AppSession`; `forceUpdateModel` and `fromStoreId` on `MyApplication`; `addBasketId` on `EmbraceLogger`; `isLoading`, `priceEvents` and `refreshToken()` on the view model. I should confirm that `refreshToken()` with no arguments does what `refreshTokenWithDefaults()` did. The old name suggests defaults were being filled in, and if the new function needs parameters, the no-basket path would change. I also need to check that `createCartAction` still takes an `android.content.Context`.

I could add thin getter/setter shims on `AppSession` to keep this file untouched. But the other callers are already switching to properties, and keeping two spellings of the same state invites drift. Direct property access matches the rest of checkout.

The failed-check branch clears three values: the basket id, the basket token and the basket reference. I have to find what `AppSession` now calls the token and reference and map each one onto its own property. Writing `basketId` three times would compile but leave a stale token and reference behind, so I want to be careful here. The event strings `checkout_clicked`, `baseket_updated` and `baseket_error` must stay byte-for-byte the same, including the misspelling, because collectors of `priceFlow` match on them. The quantity sum must still skip null quantities. A missing product total must still store `0f`. An empty product list must still clear only the items JSON and leave the count and total alone.

Beyond this file, I need to make sure `CheckoutViewModel2`, or whichever view model is passed in here, has the same `isLoading`, `priceEvents`, `refreshToken` and `createCartAction` members. I also need to make sure `AppSession` and `MyApplication` really expose the properties I am assigning, with compatible types: `cartCount` as an int, `cartTotal` as a float, and `fromStoreId` accepting the nullable store id.

A test should fake the repository result and the view model. It should pin down these cases:
- An empty stored basket id sets `isLoading` false, calls `refreshToken`, and makes no request.
- A basket with quantities 2, null and 3 stores a count of 5. It stores the serialized items, stores the total or 0 when the total is missing, sets the pickup store from the first non-home item, and emits `baseket_updated`, or `checkout_clicked` when `isCheckout` is set.
- An empty item list writes an empty items JSON and leaves the previous count and total.
- An empty basket response without a force-update model clears the id, token and reference, turns loading off, and emits `baseket_error`.
- The same response with a force-update model calls `createCartAction` instead.